The two chat adapters, ChatAdapter and CopyOfChatAdapter, have private helpers with misspelled names. checkFileExsit should be checkFileExist. setImageResorce reads like it takes an Android resource ID, but it loads a bitmap from a file path. These names make the code harder to search and easy to misread, and the two adapters should keep the same naming. I want both helpers renamed in both adapters so the names say what they do. Behavior must not change: image display, voice length display and voice playback should work exactly as they do now.

In CopyOfChatAdapter, checkFileExsit returns false for an empty path and otherwise builds a File from the path and checks it. The adapter calls it in three places. One decides whether to show a small bitmap from the local path or to look for an already downloaded file and otherwise start a download for an image message. One decides whether to show the voice length. The third is in the voice click listener, where it decides between playing and downloading. setImageResorce starts an AsyncTask whose background step does nothing; onPostExecute then applies the bitmap for the file path on the main thread. The download-success callback calls it when an imageView is present.

The problem is only in the names. "Exsit" is a typo. "Resorce" is a typo too, and even spelled correctly "resource" would wrongly suggest an Android resource ID instead of a file path. I am choosing checkFileExist and setImageFile. setImageFile matches the argument and keeps the same shape as the existing setImageBitmap-style calls. I am not merging the two adapters' helpers into a shared utility. That would be a bigger change, and their bodies differ a little: ChatAdapter returns early on an empty path, while CopyOfChatAdapter wraps the check in a negated condition. I am not fixing the misspelled StringUtil.isEmpyt or the chat_voice_rgith_drawable resource either. Those names are defined outside these adapters and renaming them would spread further, so they are left for later.

Both methods are private, so only callers inside each class have to change. In CopyOfChatAdapter those are the three checkFileExsit uses and the one setImageResorce call in downloadSuccess. ChatAdapter needs the same rename: its download callback, its setImageResorce definition, its checkFileExsit definition, and the calls inside its AsyncTasks, one checking the local position and one before reading the voice length. Javadoc and comments that mention the old names probably need a quick search as well.

The compiler will catch any call site I miss, so a test adds little here. What is worth keeping is behavior. A test or manual check should confirm that an empty or null local path still counts as missing and starts a download. It should also confirm that an existing file shows its bitmap and voice length, and that clicking a voice message still plays the file once it is local.